The HMI type picker's presenter no longer builds against the current feature flag and HMI type declarations. Those flags and pick types are singletons that are now reached through an `INSTANCE` member, but the presenter still names the bare types wherever it reads a flag, offers a choice or watches for flag updates. The presenter should use the actual flag and type values again, so that the flag-gated choices for each brand and for ventilation appear as intended and the list refreshes when those flags change. Other call sites across the app need the same treatment.

The presenter builds its choice list in `loadChoices` based on the HMI level. At brand level, Zenbetor reads three flags through `stateTracker.getFlagState(...).isEnabled(...)`: air conditioning, Vitopure and Vitosetaqua. It then builds a `listOfNotNull` with S1, S2, SE, Ventilation and S3, followed by the three flag-gated entries, with MPK at the end. Carrier and Toshiba each get a single-element list holding S3Neutral. At ventilation level, the ViAirCT flag decides whether ViAirCT sits between ViAirFS and Vitovent. Separately, `capabilitySource.observeFlags` watches the four flags that `loadChoices` reads, and any emission triggers a rebuild.

Every one of those spots names a flag or pick type by its bare nested name, such as `FeatureFlag.VitopureWifiCommissioningFlag` or `PickHmiType.S1`. These declarations now expose their single value through an `INSTANCE` member, so the bare name refers to the type and not to a value. That means the flag-reading calls, the list entries and the observed flags no longer point at the objects the rest of the code compares against. The fix is to reach each value through `.INSTANCE`. This includes the `getFlagState` and `isEnabled` arguments, every `PickHmiType` entry other than MPK including the nested `VentilationHmiType` ones, S3Neutral in both the Carrier and Toshiba branches, and the four arguments to `observeFlags`.

I could try to make the bare names resolve to values again at the declaration side. Other code is already moving to `.INSTANCE`, though: `FeatureFlag.ShowHelpCenterFlag.INSTANCE` in a dispatcher, `MinimumOsVersionAndroidFlag.INSTANCE` in the banner provider, and `MaxGatewaysNumberFlag.INSTANCE` in the gateway handler. Following that keeps every caller consistent and leaves the declarations alone. The change in this file is purely mechanical. It changes no ordering, no conditions and no brand mapping.

One thing to watch is `PickHmiType.MPK`, which ends the Zenbetor list and stays written as a bare name. I need to check how MPK is declared. If it follows the same `INSTANCE` pattern as its siblings, it needs the same treatment. If it is declared differently, the bare reference is correct. I shouldn't assume either way before looking. I also want the same instance passed to `getFlagState` and to `isEnabled` in each pair, because a mismatch there would quietly read the wrong state. Since the observed flags are matched against emitted keys elsewhere, the four arguments to `observeFlags` must be the same instances that `loadChoices` reads.

This file is not the only one affected. Dispatchers compare `KeyedItem` values against flag instances, the dashboard banner reads an int flag, and the gateway addition handler switches from a configuration key to `MaxGatewaysNumberFlag`. Other flag users, such as the app settings feedback section, need the same update. Those sites are being adjusted alongside this one. Any remaining bare references elsewhere in the project still need a sweep.

A test should pin down the lists themselves. With only the air-conditioning flag on, Zenbetor should yield seven entries in this order: S1, S2, SE, Ventilation, S3, AirConditioning, MPK. Turning on Vitopure and Vitosetaqua should insert those two, in that order, after AirConditioning. Carrier and Toshiba should get exactly S3Neutral whatever the flags are. At ventilation level, ViAirCT should appear between ViAirFS and Vitovent only when its flag is enabled. Finally, an emission from `observeFlags` for any of the four flags should cause a rebuild, and each subscription made in `onStart` should be collected into the disposables.